Night routine entries recorded after midnight are filed under the new calendar day, while elsewhere in the app the night's small hours belong to the day before. These item filtering paths should file each entry under the same day the rest of the app uses for that phase, so night check-ins stay on the right day and stats agree.

In three places the coroutine takes `repository.actClock` and turns `clock.source` into a `LocalDate` with `DateConvertersKt.toLocalDate`, then passes that date to `clock.record` with the label and a `DayUpdate`. That is the plain calendar date, so it ignores the label's phase. The existing `dayOf(kind: TimeOfDay2)` rule moves a NIGHT entry to the previous day when the current hour is below 3, and uses today otherwise. I want to use that rule, keyed on `label.phase.timeOfDay`, rather than copying the hour check into this class, so the cutoff stays in one place. In `SleepRecommender` it is private, so I make it callable. I still need to confirm that `repository` actually exposes `dayOf` with the same rule.

`dayOf` reads `LocalDateTime.now` in the clock's zone rather than `clock.source`, so a fixed test clock may behave differently; that needs checking. `clock` stays in use for `record`. Tests should pin down, on all three paths, that a NIGHT label at 01:00 records under yesterday, one at exactly 03:00 records under today, and a non-night label at 01:00 records under today.